Several fragments in the transfer-money flow cast getActivity() to TransferMoneyActivity only to null-check it. These casts do nothing and trip lint and IDE warnings. The null checks and the calls that follow should read plainly, with behaviour unchanged, so the warnings clear and the code stays easy to follow.

Right now onCreateView and clickCancel test `(TransferMoneyActivity) getActivity() != null`. Casting before a null comparison tells us nothing, because a null casts cleanly, so the check only adds a redundant-cast warning. In clickCancel the second cast, on the `onBackPressed()` call, is also unneeded, because onBackPressed is available on the plain activity type. So in clickCancel I drop both casts. In onCreateView I keep the cast where `setActionBarTitle` is called, since that method belongs to TransferMoneyActivity. If the fragment is ever hosted by some other activity, that remaining cast still throws, the same as before.

The same pattern shows up in SuccessDFragment, AmountSelectionFragment, TransferMoneyFragment and TransferPreviewFragment, and I fix them in the same pass. That pass also includes a few other warning fixes there, such as unneeded findViewById casts and clearer variable names. Behaviour should be the same, so there is nothing new to test. At most I'd check manually that the action bar title still shows and that cancel still navigates back.